The evde-dex action presenter no longer builds against the current shared APIs it uses. The URL validator's method, the parameter name of the single-execution helper, and how the nested view contract is referenced have all moved on. The presenter needs to compile and keep its behaviour: valid custom actions go to the handler, other valid ones to the click UI, invalid ones are refused, and clicks are tracked when a conversation request exists.

The presenter takes a state typed as ActionView and implements Component<ActionView>, validates the action URL with urlValidator.isValid, and starts tracking through runRequest with SingleExecutor.Parameters(singleSource = ...). The validator now exposes isValidUrl, the parameters take a named argument single, and ActionView is probably a type nested in this presenter, so the bare name fails to resolve in the constructor and supertype. I considered an import for the nested type, but qualifying it as EvdeDexActionPresenter.ActionView in both spots is clearer and has no risk of clashing with another ActionView in the project. Renaming the validator call and the named argument is simpler and safer than adding local adapters that would hide the API drift.

The logic stays the same: an invalid URL tells the user the action is unavailable; a valid one with presentationStyle "custom" goes to messagingEvdeDexActionClickedProvider.handleAction, otherwise to evdeDexActionClickUi; tracking runs only when firstOptionalRequest yields a request. Other callers of isValid or singleSource still need a look. Tests should check the three click branches with a mocked validator using isValidUrl, and that trackEvent fires when a request is present and not when it is absent.